Property keys, the accepted "true"/"1" values, the properties file name and error messages are hard-coded as string literals in several classes. A typo in one copy would quietly break a setting, so each should be defined once and shared, with unchanged behaviour.

ModelObject computes ALLOW_SET_AUDIT_FIELDS once, at class load. It reads the "allowSetAuditFields" property twice and compares it against the literal "true" and the literal "1". Only those exact values enable it, and a missing property leaves it false. ApplicationService repeats the same pattern with its own literals, and DBMapper hard-codes its error messages, so key names and accepted values live in more than one place. I am moving all of these into one shared constants class and pointing every use at it. The new key constant must hold exactly "allowSetAuditFields" so that existing property files keep working. For the "1" comparison I use ONE. I need to check that it resolves, through an import or a local constant, to exactly "1".

The class-load timing stays the same, and so do the null-safe equals calls on the constant side. Other files change in the same way. One case needs extra care. ApplicationService currently looks up the key literally named "PROP_CHECK_LAST_UPDATE_DATE", so its new constant's value must match that string. A test should confirm that "true" and "1" enable the audit flag, while other values or a missing key do not.